Across the activities, including BasicTools, views are looked up with findViewById and then given an explicit cast to the declared type, such as Button or CardView. The generic form of findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings and make each lookup harder to read. The wanted outcome is that these lookups no longer carry the needless casts, while the app behaves exactly as it does now.

In onCreate, BasicTools calls setContentView with activity_basictool. It then looks up the Home and SuggestBtn buttons and the Ccalc, Cbase, Cresistance and Cunit cards, casting each result to Button or CardView before attaching a click listener. findViewById is generic, so the type is inferred from the assignment target and every one of these casts does nothing. Lint flags them as redundant, which is the whole reason for the cleanup. There is no functional bug.

I drop the cast and keep each declared local type. Assignment inference yields the same type, so listener wiring and runtime behaviour are unchanged. A mismatched view would still fail with a ClassCastException at the same place. The same cleanup applies to the other activities: ToolsPlus, Calc, ExamResults and DrawInk. Snackbar.make takes a View, so the RelativeLayout cast on the RL0 anchor can go entirely. In Calc that leaves the RelativeLayout import unused, and I remove it. DrawInk assigns RL0 to a RelativeLayout local, so there the target type still drives inference. The other activities still need a look to make sure their imports stay in use after the casts go.

The ids must still resolve to the declared widget types in each layout, because inference does not check that at compile time. No new tests are needed, since this changes only types. The existing build and a quick run through each screen's buttons and cards should confirm that clicks still navigate as before and that the snackbars still appear.